In the profile edit presenter, openDatePickerDialog copies the incoming day and year into local variables that are never changed. This adds noise around the one value that really needs adjusting, the month. The method should pass the day and year straight through, with the same picker behaviour.

Right now openDatePickerDialog takes mDate, mMonth and mYear and copies each one into a local. mYear_c and mDate_c are plain copies and nothing modifies them. Only mMonth_c has a real purpose. The comment above it explains that callers pass months counted from 1, while DatePickerDialog counts from 0, so March arrives as 3 and goes to the dialog as 2. With three parallel locals it looks as if all three values get converted, which hides the one that actually does.

I'll remove the two redundant copies and hand mYear and mDate directly to the DatePickerDialog constructor. I'll keep mMonth_c and its comment so the off-by-one conversion stays explicit. The OnDateSetListener still adds 1 to the month before calling Utils.getMonthName, so the text written into the EditText does not change. This is purely a cleanup with no change in behaviour. A test, if one is added, should check that a given day, 1-based month and year open the picker at the same date, with the month shifted down by one, and that choosing a date fills the field as day, month name, year.